In the job-posting screen, the salary picker and the education and experience pickers use local names that say nothing about what they hold. The salary helper takes a parameter called `pos1` even though it receives a salary amount in thousands, not a wheel index. It sits next to `pos2`, which really is an index, so a reader can easily confuse the two. The two picker callbacks hold the chosen label in a variable named `s1`. Renaming these to say what they mean makes the salary range logic and the option mapping easier to read and safer to change. Behaviour stays exactly the same.

The start-salary wheel's selection listener strips the trailing unit character from `option1_start` and parses the rest as an integer. That number is the starting salary in thousands. The listener passes it to `selectEndMoney` along with `options2`, the current end-wheel index. Inside `selectEndMoney` the first argument is called `pos1`. It drives the branches: below 30, from 30 up to but not including 100, and everything else. It also drives the loop starts, which are `pos1 + 1`, `pos1 + 5` and `pos1 + 10`. The method's own doc comment talks in start values ("Start 29 gives 30K…"), so the name `pos1` contradicts the comment right above it.

The trouble is only the naming. `pos1` sits next to `pos2`, and `pos2` really is a position, the row index to rewrite. A maintainer could reasonably assume `pos1` is the start-wheel index and pass `options1` instead of the parsed amount. That would build a wrong end list without any error being raised. The inline comment in the 30–100 branch refers to `pos1 + 5` as "the next bucket" of a multiple-of-5 value, which only makes sense for an amount. So I'll rename both the local in the listener and the parameter to `startMoney`. I'll keep `pos2` as it is because it correctly describes an index.

In the education and experience pickers, each `onOptionsSelect` reads the selected label from `lists_edu` or `lists_exe` into `s1`. It compares that label against string resources to set `IntEducation` or `IntExperience`, then shows it in `mTvEducation` or `mTvExperience`. I'll rename `s1` to `education` and `experience`. These are purely local renames inside anonymous listeners, so nothing outside them is affected.

I considered going further, for example passing the parsed integer from a shared helper or renaming `pos2` too. That would widen the change beyond what is unclear. The comment in the salary listener already explains `options2` as the end-wheel index. The names `IntEducation` and `IntExperience` are unconventional, but they are fields, probably referenced elsewhere in the activity. Renaming them needs a separate look at every use, so I leave them alone.

What else has to change: every occurrence of `pos1` inside `selectEndMoney` must be updated consistently, including the three loop starts and both branch conditions. The explanatory comment in the middle branch must be updated too, so it doesn't mention a name that no longer exists. `selectEndMoney` is private, but I still need to search the class for any other callers. Any caller must already be passing a parsed amount, and if one passes an index instead, that is worth noticing. The comparisons, the constants 30, 100 and 270, the modulo filters, and the resource lookups all stay untouched.

Since this is a rename, a test should pin down that the output is unchanged. For a start of 29, the end list begins at 30K. For 30 it begins at 35K. For 100 it begins at 110K. For 250 it holds only 260K. The values around the 30 and 100 boundaries are the edge cases to cover. For the other two pickers, selecting each label should still map to the same integer code, with the fallback codes 5 and 6. The chosen text should still appear in the matching text view.